When the system starts the push service in a fresh process before the game has ever run, incoming pushes are probably not handled the same way as after the game starts. Blocked types such as gift should still be dropped, and custom icons should still be applied.

Today SimplifiedAndroidUtils only keeps a context when Init runs from the game's activity. In a process where only the push service started, getContext returns null. Anything that needs it, such as reading the "PushNotification" preferences for block flags or resolving a customIcon drawable, then probably gets skipped or goes wrong. I am adding a public setContext that the push service can call on its own, and Init will use it too. It stores the application context, so a service context passed in is not the one kept. I prefer this to making the service depend on Init, because Init also registers for GCM and a broadcast receiver, and that work belongs to the game.

To test it, I need GameRun.resetStatics to be callable from the test, so that contextRef is back to null the way a new process has it. The test sets block_gift and delivers a gift push, which should be blocked. It also delivers a play push with customIcon "dialog_icon". Exactly one notification should be shown, and its large icon should be R.drawable.dialog_icon. I still need to check where the push service should call setContext.